When a live broadcast is shared to WeChat, the entry activity still reports the share through an unclear suspend helper and old API accessors. Now that the API client has been reorganised, the share report should keep working and use the standard Retrofit await.

Right now, on a successful share whose transaction starts with "transaction_share_live#", the activity strips that prefix to get the live id. Inside MainScope it calls ApiClient.ApiService.get().reportLiveShare with the id and UserSessionPrefs.getUserId(), then suspends on an extension imported as v5.a. That name is unclear, and it ties this file to accessors that the API client refactor probably renames. In this file I switch to ApiClient.service.shareBroadcast, the userId property, and retrofit2.await. I choose the library's await over writing a local wrapper because it is the documented coroutine bridge for a Call.

The request map keeps the same "id" and "userId" keys. Other files still need a look: shareBroadcast must be declared on the service with a matching return type, and the userId property has to exist on UserSessionPrefs. A test should check that a live-share response sends the stripped id and the current user id. It should also check that other transactions do not trigger the report.